The account tests do not check the navigation drawer at all. A guest should see the categories the server returns in the menu, along with a login row that opens the login screen as coming from main. A signed-in user should see their own name in the menu next to those same categories. The language-change test also stops too early. It only checks that MainActivity gets restarted, and never checks that the restarted screen actually runs in the chosen language. Both behaviours can regress without any test failing, so the suite should cover them.

Today AccountTest can open the menu through openMenu and can sign in through tapSignIn. No test looks at what the opened menu contains. The language test ends by asserting that main is finishing and that the next started activity is MainActivity. That shows a restart was requested. It says nothing about whether the chosen locale ("ja") reaches the new activity's configuration. A restart into the old language would still pass.

For the menu, I want to find visible text rather than depend on specific view ids. That keeps the tests about what the user sees. A small recursive search works: it walks the ViewGroup tree and returns the first shown TextView whose text equals the string. It compares with contentEquals so spans don't get in the way. The expected category should not be hard-coded. I'll take the first category name from the ContentApi that Koin provides, since it points at the test backend. The test then follows whatever the BackendServer serves. For the guest case I build MainActivity directly and call BackendRule.settle() so the categories load. Then I open the menu and tap the row labelled with R.string.menu_login. The next started activity should be LoginActivity, with from_dest set to "main_to_login". For the signed-in case I sign in as NOT_MEMBER, start main, and assert that both the session's user name and the first category are shown. If the search returns null, assertNotNull fails, and tapping a null row in the guest test would also throw, so a missing row gets caught either way.

For the language test, I'll replace the intent check with a fresh startMain(). Then I assert that the first locale of its resources' configuration has language "ja". That exercises what a user would actually experience. Applying the locale probably goes through Locale.setDefault somewhere in the app. That would leak into later tests in the same JVM. So BackendRule needs to record the default Locale when it is constructed and restore it in after(), next to the system properties it already clears. Without that, test order could change the results.

What the tests should pin down: categories come from the server and appear in both guest and signed-in menus. The guest login row launches LoginActivity with the right origin extra. The signed-in menu shows the user name. After a language change, a newly started main runs in the chosen locale. The device locale is also restored after each test. I need to import assertNotNull, View, ViewGroup, TextView and ContentApi.